Scrolling to the end of the image-and-text grid does not load the next page properly. A good page is treated as a failure and sent down the error path, and the request ignores the list's item, its parameters and whether the list is refreshing. Later pages should load the same way as the first page. Failures should show their message, and good pages should fill the grid.

GridLoadTask currently calls AppLog.fetchPage with the whole request object, an empty string, the page, a literal 0 and the page size. It then tests result.failed. When failed is false, meaning the load worked, it posts a GridPostTask carrying the result and its message to the handler. That task is probably the failure display, so every good page ends up on the error path and real failures fall through to handleSuccess. The fix is to load through AppLog.loadListInfo, the call the first page probably already uses, so the grid's pages stay consistent. I pass request.item and request.params() separately, keep the page and getPageSize, and add isRefreshing so a refresh is distinguished from a plain next page.

The branch then keys on !result.success, and the comment above it changes to say the same. I leave the busy and hasMore handling as it is. DataLoadTask in CListGridView has the same inverted check, on redirect there, and needs the same switch to loadListInfo and success. A test should check three things: a successful result never posts GridPostTask, a failed one posts it with the server's message, and the page, page size and refreshing flag reach the load call.